Three of the call flow tests are marked ignored because they fail whenever another test in the same class runs first: the next user's socket never authenticates. So most of the call coverage is switched off. The rating test also sets the star value by reaching into private framework code, and it never checks the rating tags. Nothing covers a promotional call that the user answers. I want every call test to run and pass together in one class. The rating should be given the way a user gives it, tags included, and answering a promotional call should be covered end to end.

Right now each test signs a user in during setup, and nothing signs that user out afterwards. The ignore reason says the next user's socket never authenticates. That fits a previous session that is still live, with its socket and heartbeat still running, when the next sign-in happens. The socket client test already deals with this in its `@After` by signing out. I'll give this class the same `@After`, using the shared `AppTestSupport.signOut()`, so the socket teardown lives in one place. With that in place I can drop the three `@Ignore`s and the `Ignore` import.

The second problem is in the peer helper. `Peer.next` blocks the test thread on `in.poll` for up to 10 seconds. Under Robolectric the app's main looper only advances when the test thread idles it. So while the peer waits, the app is frozen. If the frame the peer is waiting for first needs the app to do something, it never arrives. That works as long as the app has already acted by the time we wait, and it breaks for flows where the peer's frame depends on app work still queued. I'll rewrite `next` on top of `idleUntil`. Each check drains `in` into `seen`, takes the first match, and removes it, leaving the other frames for later. After that, `found.get(0)` is the result, assuming `idleUntil` fails on timeout the way the old code threw "no matching frame". The method no longer throws `InterruptedException`, and the `TimeUnit` import can go.

For the rating test, calling `ProgressBar.setProgressInternal` through reflection sets the progress without going through touch. The screen's own reaction to a user rating, probably including showing tags, may not run that way. Instead I'll wait until the bar has a width and then dispatch a down and an up at 70% of the width between the paddings. That lands inside the fourth of five stars (60–80%), so it's a real user touch. Then I check that the first chip in `tag_layout` reads "Friendly" and tap it, and tap commit. I'll wait for the ratings activity to finish rather than polling `served.rating`, and then assert both rating 4 and tags `List.of(1)`. The seed's rating_tags list "Friendly" as tag 1. Waiting on `isFinishing` makes sure the request has completed before both fields are read together.

There is a new test for the promotional call. The state creates an AI call from an anchor peer to me. The next activity should be `UcomiPromotionalCallActivity`. I wait for the nickname to load before tapping answer, because answering probably needs the anchor's data. Answering should place a real call. That is the case the old blocking `next` would have hung on, since the peer's TRYING frame only exists after the app acts. To reuse the ringing and pick-up steps, I'll split `connect` so that it delegates to a static `pickUp(callee, activity)`.

The promotional test pins down two facts. After the real call is placed, the AI call's status is 3, which means ended. And the anchor's active call comes from my uid.

One more thing needs a look. The edge where `seen` holds duplicate equal frames is not fine: `removeAll` drops all of them, since protobuf messages compare by value, not by identity. Unused imports such as `ProgressBar` go. New ones come in: `SystemClock`, `MotionEvent`, `TextView`, `Chip`, `After`, and the promotional activity.